The split menu button in the preview controls does nothing. Choosing an item from its menu does not change the button. Clicking its label runs no action. It reports no variables of its own and builds no skin, so it cannot appear on screen or be bound to. It should behave like a real split control. The arrow opens the items. Picking an item makes it the selected one: the label shows that item's text, and the button takes on that item's action. Clicking the label then runs that action. Its action and last-chosen item should be readable, settable and bindable like any other control variable.

Right now every member of SplitMenuButton is empty. VCNT$() and count$() return 0. The getters and setters for action and lastItem return null, and so do the inherited styleClass and vpos accessors it overrides. select and fire have empty bodies, and createDefaultSkin returns null. The class also keeps per-variable short flags (VFLG$action, VFLG$lastItem). Its boolean constructor resets the parent's VFLG$styleClass and VFLG$vpos with a mask. None of this connects to any real storage. A null from createDefaultSkin also means the control has no skin at all.

MenuButton is being rewritten into a new layout. Each variable lives in an ObjectVariable, BooleanVariable or SequenceVariable. One int flags field marks which variables have been set. VCNT$ is worked out lazily from the superclass count. isInitialized$, applyDefaults$ and loc$ dispatch on varNum - VCNT$. SplitMenuButton sits on top of MenuButton, so it has to follow the same scheme. Otherwise its variable offsets and initialization checks will not line up with its parent's. So I'm replacing the VFLG fields with the same pattern. There are two ObjectVariable locations, loc$action and loc$lastItem, and a flags bitmask where bit 0 is action and bit 1 is lastItem. VCNT$() becomes MenuButton.VCNT$() + 2, with the two offsets at the top of the range. I'm dropping the styleClass and vpos overrides entirely. Accessors that return null would only hide whatever the parent provides. The boolean constructor just passes through to super, and the no-argument one calls initialize$().

For behaviour, select(item) stores the item as lastItem. If the item isn't null, it copies the item's text into the button's text and its action into the button's action. fire invokes the current action when there is one. A protected chosen(item) hook forwards to select. I expect MenuButton, or its skin, to call chosen when the user picks an item, but that call path still needs a look. createDefaultSkin asks the theme for a split menu button skin. The theme's createSplitMenuButtonSkin has to exist and return a SplitMenuButtonSkin, and that skin is being rewritten alongside as a MenuButtonSkin subclass. select also assumes MenuItem exposes get$text and get$action, which I should confirm.

There are a few edge cases. select(null) clears lastItem but deliberately leaves the text and action as they were. fire with no action set must do nothing rather than throw. In isInitialized$, the index is varNum - (VCNT$ - 2). It reads the static field, not VCNT$(), so it relies on the count having been computed already, probably through count$ during construction. A negative index falls through to the superclass. A variable counts as initialized if its flag bit is set, or if its location reports isInitialized. applyDefaults$ has no defaults for either variable, so it simply returns for both and defers for anything else.

Other pieces must move with this. MenuButton must provide get$text, set$text and its own VCNT$, and it does in the new layout. The skins have to stop relying on the old flag-based members of these controls. Any caller that used the removed styleClass or vpos overrides will now get the inherited ones.

A test should pin down several things. After select(item), get$lastItem is that item, get$text matches the item's text, and get$action is the item's action. fire invokes that action exactly once. fire with no action is harmless. select(null) leaves text and action untouched. count$() equals MenuButton.VCNT$() + 2. loc$ returns loc$action and loc$lastItem at VOFF$action and VOFF$lastItem. isInitialized$ turns true after a set. createDefaultSkin returns a non-null skin.